Several view holders and adapters reference generated resources through nested-class names like `R$layout` and `R$id` instead of the ordinary `R.layout` and `R.id` form. The code should use the standard resource class and nested-member syntax so it reads normally and compiles against the project's generated `R` classes.

Today `ImgPostDetailTitle` imports `com.dravirix.feature.info.R$layout` and inflates `R$layout.item_img_post_detail_title` inside `inflateRoot`. That dollar-sign name is the binary name of a nested class. Java source normally reaches it as `R.layout`, and it is unclear that the `$` form resolves cleanly as a source import against the generated `R`. So I am importing the module's `R` itself and writing `R.layout.item_img_post_detail_title`. The inflation arguments stay the same, and so does the null check on the root view.

The same pattern appears in sibling holders and adapters: the recommend-goods holder, `WatchModelCover`, `BrandAdapter`, `EntryAdapter`, `NewsLinkViewHolder` and `ListWithTabsDelegate`. Each imports its own module's `R`, for example designsystem, discovery or watchinfo, so I keep each file on its own package's `R` and do not switch any of them to a shared one. Where a file imported both `R$id` and `R$layout`, one `R` import replaces both. Behaviour should be identical, so the real check is that every touched module compiles and its item layouts still inflate.